The string helper that checks whether a value has text is named as though it checks for emptiness, so every call site reads backwards. In the lab prescription list, the lab_role and is_inhouse checks look inverted. The name should match the behaviour, so these checks can be read and changed without mistakes.

In this class, the request_from block only runs when Util.isEmptyString(AppGlobals.lab_role) is true. It then calls equalsIgnoreCase on lab_role. The is_inhouse check works the same way. So the helper must return true when the string has text, and the name says the opposite. Other classes have the same problem. In PatientHomeFragment, !Util.isEmptyString(et_name...) is really the "name missing" check. Comments in BaseActivity and TabActivity even dodge the name by saying "accepts".

I am renaming the helper to isNotEmptyString and keeping its logic as it is. I am not flipping the helper's result instead, because that would mean inverting every condition and risks changing behaviour. Every caller has to change with it, including the negated ones and the comments that name the helper, such as the one in TabActivity. A test should pin down that the helper is true for non-empty text and false for an empty string, and probably for null too. It should also check that lab_role LAB_OWNER still sends request_from LAB.